FollowShareAttachmentView still refers to the footer divider style as a type nested inside Footer. Footer is now an interface, and the divider style is its own top-level enum in the same package. The view's import and its VISIBLE divider setting need to point at that enum so the view builds again.

Right now FollowShareAttachmentView imports Footer.DividerStyle and, in its constructor after setContentView, calls footerDividerPainter.setDividerStyle(DividerStyle.VISIBLE). Footer is becoming an interface that takes divider styles as a separate enum, Footer$DividerStyle, in com.facebook.feedplugins.base.footer.ui. It has VISIBLE and HIDDEN. The nested reference will no longer resolve, so this file stops compiling. The fix is to import Footer$DividerStyle directly and pass Footer$DividerStyle.VISIBLE. The name is unusual, but it is what the type is called, and the other callers use the same spelling.

The behaviour does not change: the painter is still set to VISIBLE at the same point, after injection. BrowserUFIActionBar and TreehouseFooterBackgroundStyleResolver need the same update, and other callers of FooterDividerPainter probably do too. I'll search for any remaining Footer.DividerStyle references. A build plus a check that the top divider still draws on this view is enough to verify it.